The constellation tab fragments no longer line up with the rest of the app. The event bus, image loader and URL-opening helpers now live in consolidated packages, and the presenter exposes period-specific loading names. WeekConstellationFragment still points at the old event, image and router locations and calls the old presenter method. It should use the same event manager, image loader and navigation helper as its sibling month and year fragments. Banner taps and the three fortune entry icons must keep opening their links, and the weekly horoscope must still load.

Right now WeekConstellationFragment imports EventManager, EventType and ImageLoader from com.calendar.app.base and opens links through com.calendar.app.router.UrlRouter. Its requestData method only calls into the presenter when notifyBean is non-null, and it uses requestWeek for that call. The banner's item click handler and the three cases in onViewClick (ic_1, ic_2, ic_3) all go through UrlRouter.open, which takes the activity and a URL. The shared code has moved. The event classes are now in calendar.core.app.common.event, ImageLoader is in app.imageloader, and navigation goes through com.valnotor.calendar.helper.Navigator. The month and year fragments are being moved over at the same time, and the year fragment's presenter call becomes loadYearlyHoroscope. So the presenter probably now names its loaders by period, and this fragment should call loadWeeklyHoroscope.

I will keep the fix to swapping imports and call sites, not adding a local wrapper around navigation. A wrapper would only preserve the old name and would drift from the siblings. The month fragment calls Navigator.openUrl, but here I plan to call Navigator.open with the same arguments UrlRouter.open took. I still need to check that Navigator really exposes an open(Activity, String) overload; otherwise this should be openUrl like the month fragment. I also need to confirm that SafeClickListener, which stays at com.calendar.app.widget, still has the callback name this fragment overrides. The month fragment renames doClick to onSafeClick, and the lines here don't show which name the week fragment uses. The null guard on notifyBean and the 3000 ms banner turning stay as they are.

A test should check three things. Tapping a banner at a given position opens banners.get(position).getUrl(). Each of the three icons opens its fixed fortune link. loadWeeklyHoroscope is invoked only when notifyBean is present.